The league repository has a public method called getLeagues that never returns or loads leagues. It only checks when league tables last changed and may set a refresh flag. The name misleads callers and should be changed to say what the method really does.

Right now getLeagues calls getCacheUpdatedDateSporApi with "LeagueTables". Its doc comment says it sets the refresh flag when the stored save time is missing or older, never clears the flag or loads leagues, and ignores failures. Anyone reading a call site would expect it to fetch league data, which it does not do. The flag is cleared elsewhere, in the save path, after roomLeagueDao.saveLeague writes and the save time is stored. The comment there also names getLeagues as the method that sets the flag again.

I'm renaming the method to checkLeaguesUpdated, because it does a check, and leaving its behaviour unchanged. The comment in the save path that refers to the method gets the new name too. Every caller in other classes has to switch to the new name; they probably sit in a view model or an activity, and that still needs a look. A test can pin down that the flag is set when the remote date is newer and stays unchanged on failure.